The live-data presenter still works, but it is harder to read than it needs to be. It has redundant number conversions, and the presenter interface names the data-loading argument `fromIndex` when it is really a data version. I want the code and the parameter name to say what they mean, with no change in behaviour.

Right now the presenter passes a long literal `3L` as the first argument to `RetryWhen`. It also parses `result.getMsg()` with `Integer.valueOf(...)` and then calls `.intValue()` before storing the number under `KEY_LIVE_DATA_VERSION + id`. Both conversions are noise. A plain `3` widens to long on its own if the constructor wants a long, and the boxed `Integer` unboxes when it is passed to `SPUtils.put`. In `BasePresenter`, `getData(int fromIndex)` should become `getData(int version)`, because the value carries the data version that the result's msg field reports.

I need to check that dropping `.intValue()` still picks the int overload of `SPUtils.put`. Unboxing to int should be the most specific match, but it needs a look. If it picked a float or long overload, later int reads would break. A non-numeric msg still throws inside the existing try/catch, so that path does not change. Implementations of `getData` may want the same parameter rename. A test should confirm that the stored version reads back as the same int, and that the retry arguments keep their values.